BaseAdLoaderImpl no longer matches its base class AdLoaderManager2 or the AdLoader API, which other classes across the SDK are moving onto. Its overrides and the fields and helpers it uses still carry the old names, so it fails to build or silently stops overriding. It should work against the current API again and keep its behaviour: skip loaders that are not ready to load, and keep the loader cache and ordering intact.

Right now handleLoader logs with the `verbose` flag and registers the fetcher under `slotName` with `bindLoader`. When a `notifier` exists, it appends to `logBuilder`, removes the fetcher, binds it again and moves it to the head before calling super. The `load(AdLoader)` override skips any loader whose `canLoad()` is false and otherwise delegates to `super.load`. The other classes are moving to the new vocabulary, with methods like loadAd and showAd in PlatformAdLoader and state checks like `adState` in BiddingAdLoader. So this class must follow its base: the flag becomes `debug`, the key becomes `slotId`, the cache call becomes `cacheLoader`, the log buffer becomes `log`, and the load entry point becomes `loadAndReportInternal`. I'll rename rather than add shims, because compatibility wrappers on the manager would keep two names for the same thing.

The one change of meaning is the guard. Without `canLoad()`, I check `getLoadState() != AdLoader.STATE_IDLE`, which assumes the old check meant "only idle loaders may start". I still need to confirm that in AdLoader, since any other state that used to be loadable would now be skipped. The timing checks and the remove, cache and move-to-head order stay as they are. A test should show that a non-idle loader never reaches the super call, that an idle one does, and that handleLoader caches under the slot id in both notifier branches.